Every time banner data arrives, the home screen banner registers itself as a lifecycle observer again, often twice per call. The zone, dish, cook and composition screens do the same. The banner should be bound to its host lifecycle once per view, so observers stop piling up on refreshes.

Right now setBanners in HomeFragment calls addBannerLifecycleObserver(activity) both before and after setAdapter in one builder chain. Every data delivery therefore adds two more lifecycle registrations for the same banner. The activities follow the same pattern: ZoneWomenActivity, CookZoneActivity, ZoneHealthActivity and CompositionDetailActivity register twice per call. DishDetailActivity registers once per data callback. Since these run on every refresh, observers probably build up and lifecycle events reach the banner several times.

Registration is tied to the host's lifecycle, not to the data, so I'm moving it to the start of initView and registering once there. In each setBanners or data callback the chain starts directly from binding.banner, and the adapter, indicator, round, loop time and transformer settings stay as they are. The fragment still passes activity as the owner, as before. Whether the fragment's own view lifecycle would be a better owner needs a separate look. A test should refresh banner data several times and check that the banner has only one lifecycle observer attached.